Several player and test-detail tests in this test class still print diagnostic output instead of checking anything, so they pass however the app behaves. The timed-run test also depends on the first-run tips overlay and the start countdown without saying so, and it finds its upload by fixed ids. The leaderboard test reads the user's own score on a screen that may not have it yet. Each of these tests should assert the actual behaviour: the timer, the stored result and its marks, the uploaded live-test id and marks, and the user's score.

The timed-run test opens the player, reads the pause button's text, and prints it three times around two idles of 10 seconds and 10 minutes. Only after that does it assert that the label starts with "00:19:". It then idles 20 more minutes, expects the player to open BenchmarkingActivity, and waits for `uploaded(101, 9101)`. The live-test submit test is worse: it prints "DETAIL", "PLAYER", "NEXT" and "UP" lines, and its only check on the result is that some upload arrived. These prints are scaffolding, and they are not assertions.

The timer is the delicate part. My reading is that on a device's first run the player shows tips and the clock stays at 00:30:00 while they are up. Once they are dismissed, a short get-set-go countdown runs before the 30 minutes start. So the test should first assert the still "00:30:00", then press "Skip" if the tips are showing. It has to tolerate their absence, because they appear once per device and another test may already have dismissed them. Then it idles 5 seconds for the countdown and 630 seconds of run time, which puts the label in the 00:19 minute. Spelling out those phases makes the "00:19:" check explain itself instead of relying on whatever the tips happen to do to the clock.

To find "Skip" I want a small recursive search over the decor view that matches a TextView by its text. The tips are probably not reachable through a known id on the player, so `findViewById` is not enough. Walking the window's view tree also covers an overlay added above the content.

For the result, waiting on `uploaded(101, 9101)` ties the test to one pair of ids that the time-out path may not use. It also cannot tell a result from an earlier run apart from this one. Counting `Store.list("tests", "results")` before the run starts, and then waiting for the list to grow, anchors the check to this run. I can then read the entry at the old size. Its `result_data` should begin with "1:3" in the first comma-separated field, and `marks_obtained` should be 2.0, matching one right answer with the marked question left unanswered. The edge case is that another upload lands in between. I accept that, since this test drives only one run.

In the live-test flow I keep the `textsOnceShown(player, "1/")` and `submit(player)` calls, because they wait for the question and move the flow on. Only the printing goes, along with the `textsOnceShown(detail, start)` call behind "DETAIL". In place of "UP" I assert that the upload for (101, 9105) carries `lt_id` 801 and `marks_obtained` 2.0, so a submit that loses the live-test id or scores the right option wrongly now fails.

The leaderboard test checks the ranking on the first detail screen, which stays as it is. It then reads `ll_correct_score` from that same activity, and that is probably not populated until the detail is loaded again after the result is stored. I open a fresh AitsRevampDetailActivity for live test 803 and wait until its correct-score view shows "2". Then I assert "2", "out of 2", and "0" on the wrong-score view, all on that second screen. The wait's failure message dumps `texts(again)`, so a miss shows what was on screen.